The new schema validator needs to read attribute declarations by their qualified name and default kind. It also needs to know whether a declaration came from the external subset, which a standalone document must not rely on. Today the attribute declaration exposes none of this in a form the validator can use directly.

XmlAttributeDecl extends AttributeDecl2 and keeps kind, nillable, isAbstract and identity. The qualified name and the default code already live in the inherited getUse and getDefaultKind, but those names don't say what they return. Callers such as the validator would have to know that "use" means the QName and "default kind" means the AttributeUse code. I'd rather add thin final accessors, getQName and getUseType, that just delegate to them than rename the base methods, since other code probably still calls getUse and getDefaultKind. That still needs a look before I touch the base class.

The standalone flag is new state: a private boolean with isStandalone and setStandalone. Whatever builds declarations from the DTD's external subset has to set it, and that caller still needs checking. A test should pin down that getQName and getUseType return what getUse and getDefaultKind do. It should also check that standalone defaults to false and keeps the value it is set to.